The contract screen tests for construction, auxiliary and other contracts each carry their own copy of the same setup. Each one declares the ContractManagement and projectChange endpoint paths. Each stubs the code or detail load, the "no approval flow" check and the "saved" answer, opens the form, and waits for the code field to fill. Saving is repeated too: click, wait for "保存成功", fetch the request. The copies can drift apart, and each test is harder to read because of the boilerplate. I want one shared way to open a contract form and to save it, so the tests only state what differs between them.

Today BuildContractScreensTest declares its own CONTRACT and FLOW constants. Each of its two tests stubs three endpoints by hand: the load action (getcccodev2 or detailv1), FLOW checkischonse with read("no_flow"), and the save action (addv2 or editv2) with read("saved"). It then opens the activity through screens.open and spins BackendRule.idleUntil until field 100001040 shows the expected code. Saving clicks R.id.all_operation_btn, waits until lastAlert() equals "保存成功", and takes lastRequest(CONTRACT, action). AuxiliaryContractScreensTest and OtherContractScreensTest repeat this almost word for word. The fixture reader is TDesignJson.read, and text and lastAlert come from MatJson.

What changes between the copies is small: the activity class and Intent, the load action and its fixture, the save action, the field id and the text to wait for. Everything else is identical. So I'll add a package-private final helper class, ContractForms, in the contract test package. It holds CONTRACT and FLOW and offers two static methods. openForm(backend, screens, class, intent, load, answer, save, field, shown) does the three stubs, the open and the wait, and returns the typed activity. save(backend, activity, saveAction) clicks, waits for the alert and returns the received request. I'm not moving this into BackendRule or a JUnit base class. The helper is specific to contract forms and their two endpoints, and static imports keep the tests flat without any inheritance.

Fixture reading is moving to a shared TestData.read that takes a folder, here "t_design", plus a name. text is also moving to TestData. Inside the helper every read uses "t_design". The other test files still stub a few extra endpoints directly, such as getqttype and detailv1, so those calls need the two-argument form. BuildContractScreensTest after the rewrite only needs text from TestData plus the ContractForms imports. It no longer calls read or lastAlert at all, so those imports go away. lastAlert still lives in MatJson, and the helper imports it from there.

There are edge cases to keep in mind. Tests that stub something extra must register it before openForm opens the screen, as the auxiliary test does with getqttype. Otherwise the first load could hit an unstubbed endpoint. The first click in each test goes through validation and must send nothing; those tests assert assertNull on the save request. That step stays inline, because save() waits for "保存成功" and would hang or time out on a refused save. Only the final successful save should go through the helper. The OtherContractScreensTest still clicks all_operation_btn directly for its refusal step, so R stays imported where it's needed.

The assertions that follow stay as they are. They check that the FLOW request carried type "5" for construction, that detailv1 got id "46", and that the sent form carries code, totalamount, designcost and the other fields. These now also guard the helper: if openForm stubbed the wrong action or fixture, the wait on SG-2026-015 or SG-2026-011 would never finish. If save returned the wrong request, the param checks would fail.

Apart from the two test files shown alongside this one, other test classes may still import TDesignJson.read or MatJson.text. They need a look, so those helpers are either migrated or kept until nothing uses them. Running the three contract suites should show the same behaviour as before, with only the setup moved.